Starting a video date from a profile card misbehaves on both sides. The girl's from-card screen always opens with the camera on and previewing, whatever camera choice the caller passes. Both the girl and the man from-card launchers also clear the shared "from card" flag instead of setting it. Code that checks the flag therefore treats a card-initiated date as a random one. A card start should honour the requested camera state and mark the session as coming from a card, so the rest of the app can tell the two kinds of session apart.

Today the start helpers in GirlVideoDatingFromCardActivity and ManVideoDatingFromCardActivity both set BaseTrtcVideoDatingActivity.isFromCard = false right after the gate's tryAcquire(5000L) succeeds. That is the opposite of what the name says. The girl's helper also puts "cameraStatus" into the intent as a hard-coded true, so the cameraStatus argument it receives is ignored. In the test, starting the girl screen with false still leaves TrtcManager unmuted and previewing, and isFromCard ends up false after the man's launch.

The fix is small and stays at the source. Each launcher sets isFromCard = true, and the girl's intent forwards the caller's cameraStatus. I considered leaving the launchers alone and setting the flag later inside the activities, but the launchers already own this flag write. Moving it would split the logic for no gain. The man's launcher still hard-codes nothing about the camera in the lines I'm touching, and his screen already starts muted, so that side stays as it is.

The test should now pin down several things. Starting the girl's screen with cameraStatus false leaves the camera muted and not previewing. isFromCard is true right after the girl's launch. The start request still carries role 2 and from_card 1. For the man's half, I reset the flag to false first to mimic what a random dating start leaves behind. His launch must flip it back to true even when he has no coins and is sent to CPFXRechargeDialogActivity. That shows the flag is set at launch time and not only on a successful match. I should probably also check whether anything that reads isFromCard relied on the old false value.